The shared UI module's generated resource class has moved from com.brivono.ui.R to com.zalteno.ccoocity.ui.R. Activities such as BindPhoneActivity still reference the old class for the title and back views. The references need to point at the new class so the screens build and their back buttons keep closing the screen.

Right now BindPhoneActivity's init looks up toptitle_text and back_text through com.brivono.ui.R, and onClick checks the clicked view's id against com.brivono.ui.R.id.back_text to call finish(). The shared UI module's R now lives under com.zalteno.ccoocity.ui.R, so these references need to move to it. The comment already says the lookup and the onClick comparison must use the same R class. If only one of them moves, the back tap would probably stop matching and finish() would never run. So I update both lookups, the comparison and the comment together, and leave the local R ids (getcode, bindphone, newphone) alone.

The same pattern shows up in TaskRightActivity, MallInfoActivity, MallRankingActivity, BlackActivity and others, some through switch cases and some through if checks. Every reference to the old class needs to move in the same pass, so a project-wide search for com.brivono.ui.R is worth doing. A test should pin down two things: the title text shows "绑定手机号", and tapping back_text finishes the activity.